The tour list and the "join tour with photos" flow in the tour fragment misbehave after failures. When loading the next page fails, the page counter has already moved on, so later load-more requests skip a page. A refresh may also not reset the counter. When uploading photos, a failed upload is not caught: a null URL ends up in the list sent to the server, or the progress dialog stays on screen after the credentials request fails. A failure should leave paging consistent, clear the progress dialog, and tell the user the image upload failed.

requestData takes a pageIndex and a requestType, where 0 means refresh and anything else means load more. It sends pageIndex as "pageNum", but on a refresh it never syncs the field pageNum with that index. The failure branches of the callback only finish the refresh or load-more animation. The load-more caller probably increments pageNum before calling, so a failed load leaves the counter one page ahead. I plan to set pageNum = pageIndex when requestType is 0, and to decrement pageNum in both load-more failure branches, the server-reported one and the network error one. That way a retry asks for the same page. I prefer rolling the counter back here over restructuring the callers to increment only on success, because that keeps the change inside this method. Whether the callers really pre-increment still needs a check.

For the photo flow, uploadFile puts a file to OSS through an async task and returns the field imageUrl. That field is never reset, so a failed upload can return the previous image's URL, or null on the first call. I want to clear imageUrl before starting the put. Then, in the loop over the selected LocalMedia, a null return dismisses the progress dialog, shows "图片上传失败" and returns before that null URL is added or posted. The OSS credentials request also needs an onError override that calls super and dismisses the progress dialog, which was left spinning before.

A test should check that a failed load-more followed by a retry requests the same pageNum, and that a refresh resets the counter. It should also check that a null upload result never reaches postAddTravelUser and that the dialog is dismissed on both error paths.